When a painted route item is torn down, its paint selectors are never released. The route, unfocused, passed, traffic and road-alert selector lists are all walked in the cleanup path, but each selector gets its load notification again rather than an unload. Resources the selectors hold, and whatever listeners or state they registered on load, may never be freed. Repeated route changes could then leak or pile up duplicate state. The teardown path should give every selector in every one of these lists an unload notification, so that load and unload stay balanced.

The cleanup block checks five selector collections: routeSelectors, unfocusSelectors, passedSelectors, trafficSelectors and alertSelectors. Each non-null one is iterated in the same odd for-loop form. The body casts iterator.next() into a local selector, and the loop's update clause calls a method on it. Today that method is onLoad() in all five loops. I take this block to be the teardown counterpart of a load path, so calling onLoad again is a copy-paste slip. The selectors are re-loaded instead of released. The fix is to call onUnload() in each update clause. The plain route-paint selector type, the traffic selector type and the road-alert selector type all need it, and each presumably exposes onUnload. I still need to check that each class actually declares it.

I'm keeping the loop shape as it is and only changing the callback. Rewriting the loops into enhanced for-each form would read better. But it widens the change, and the current structure already visits each element exactly once after assigning it. The update clause runs after the body, so the selector is always assigned before the call. Null lists are already skipped by the guards, and empty lists make no call. I should also confirm whether the lists are cleared or nulled after this block. If they aren't, a second teardown would unload twice, so I'll look at how the selectors treat repeated onUnload calls.

Other places that pair load and unload for these selectors probably deserve the same check. A mirror of this mistake may exist elsewhere in the overlay code. A test should build an item with at least one selector in each of the five lists, using recording stubs. It should then run the teardown and assert that every selector received exactly one onUnload and no extra onLoad.